The home screen's login handling is locked inside anonymous lambdas in `initView`. This covers the two login clicks, the login-state and user-info bus observers, and the tab setup callback. Shared helpers such as `HomeClickListener`, `HomeObserver` and `CallbackDispatcher` cannot reach that logic, so it cannot be routed through them. Each of these behaviours should be callable from outside the fragment, given the fragment instance, and behave the same as today.

Today `initView` wires both login views to `performLogin`. It reacts to login-state events by stopping and hiding `viewFlipper` when `UserSession.isLoggedIn()` is true, and by showing and restarting it otherwise, but only when the fragment `isAdded` and has an activity. Tabs are configured through `configureTab`. All of this sits in closures that capture the fragment, so an outside dispatcher has nothing it can name. I'll put `@JvmStatic` functions in the companion object. Each takes the fragment as its first argument and otherwise matches the callback's signature, so the unused `View` and `Unit` parameters stay. A companion can reach private members such as `mViewBinding`, `performLogin` and `configureTab`. That lets me avoid widening their visibility, which I would have to do if I exposed instance methods instead.

The attached/activity guard has to stay, because bus events can arrive after the fragment is detached. The user-info handler keeps only the same guard and does nothing inside it. I should confirm that against the inline observer before relying on it. `android.view.View` needs importing. The listener and observer classes still need to be updated to call these functions.

Tests should cover four things:
- Both click forms call `performLogin`.
- The state handler hides and stops the flipper when logged in, and shows and starts it when logged out.
- Nothing happens while the fragment is detached.
- The tab form delegates `tab` and `position` unchanged.